The static `inflate` factory methods on the data-binding classes each cast the result of `ViewDataBinding.<T>inflateInternal(...)` back to the binding type. That type is already fixed by the explicit type argument, so the casts are redundant. They add noise and draw compiler or lint warnings across many binding classes. The methods should return the inflated binding with the same type and behaviour, without the extra casts.

In `ItemGenerationOfStandardAppSelectionBinding`, both `inflate` overloads that take a `component` cast the result to the class type. One is the deprecated overload that takes a root and an attach flag. The other passes a null parent and `false`. Each calls `ViewDataBinding.<ItemGenerationOfStandardAppSelectionBinding>inflateInternal(...)`, and the explicit type argument already makes that call return the binding type. The cast changes nothing the compiler or runtime does and only triggers redundant-cast warnings. The fix is to return the call result directly and keep the explicit type argument. The other option is to drop the type argument and rely on inference from the return type. That would also compile, but keeping the witness reads better and matches the sibling bindings.

Layout IDs, parent, attach flag and component all stay as they are, so inflation behaviour is unchanged. The same cleanup applies to the other bindings, such as `PickDayDialogActivityBinding`, `PcRestoreResultActivityBinding`, `RequestPermissionActivityBinding` and `RequestLocationPermissionActivityBinding`. I still need to check the remaining `inflate` and `bind` methods for similar casts. A test should confirm that the project compiles and that each `inflate` overload still returns an instance of the right binding class for its layout.